A weather reply that begins directly with its own record tag seems to lose its first city: the first forecast goes missing from the weather table. Every city in such a reply should be read, keyed by city name, with its temperature range shown in degrees.

The server can send the weather list with the first record opening at the very start of the text, with no wrapper element in front. From the symptom, WeatherInfo.parse probably locates each record with a search that treats a match at position 0 as "not found", or that starts looking after the beginning. That makes it skip the first record. I still need to check the exact loop. The same search pattern probably lives in the ad, catalog, news-list and picture parsers, because the replies for those start with their tags in the same way. I mean to fix them in the same pass rather than patch only weather.

For the fix, I want a match at position 0 to count like any other match, not to trim or pad the input before parsing. A test pins this down. It feeds a reply of two cities with no leading text and checks that the table holds exactly two entries. It also checks that "Hà Nội" maps to an entry whose temperature reads "25-31°C", so both the first record and the oC-to-°C conversion on it are covered.